Tapping the search tab in the bottom bar currently goes straight to the search results screen. Instead, it should open the category catalog, so people can browse categories first and reach search from the catalog's own search field. The tab tests need to reflect this.

Right now TabsJobTest's searchTabOpensTheSearch taps R.id.navigation_search and asserts that a SearchFragment is among the shown fragments. Once the search tab's root becomes the catalog, that assertion is wrong. The test should now expect CategoryFragment from app.catalog, so I rename it searchTabOpensTheCatalog, import CategoryFragment, and drop the ui.search.SearchFragment import that nothing else here uses. I'm leaving the tab id alone. The tab is still the search tab, and only what it opens changes, which probably keeps the bottom bar layout untouched.

The navigation itself is wired elsewhere. SearchJobTest also changes: its searchTab helper returns the CategoryFragment, and search now goes through the catalog's search_bar into SearchSuggestsFragment before it reaches SearchFragment. This tab test only needs to pin down which fragment a tap on the tab shows. It should not go into catalog contents or error dialogs, since SearchJobTest covers those.